The binder screens' presenters and fragments use model and utility classes whose names end in bare numbers, such as the binder utility, the file and signature-document models, the page element model, and the base activity and fragment classes. The names say nothing about what each class is. Code like the entity dispatch in the invite flow, which routes a signature document to one view method and a plain binder file to another, is hard to follow. I want these classes to have descriptive names everywhere they are used, with no change to how any screen behaves.

Today BinderPresenter imports app.util4.BinderUtil2 and calls static helpers on it. These include isEnabledChat, isChannelType, isMeetChannelType, isSameBinder, buildChatTitle, isNotRestricted, refreshPeerRelation and findGuestMember. It also works with the models Binder3, Document2 and Element2: elementsRef holds a List<Element2>, and the entity callback tests instanceof Document2 and Binder3 to choose between view.showRole and view.showTeam. The same numbered names run through FilesPresenter, PagerPresenter and BinderFragment, and BinderFragment also depends on BaseActivity2.BackInterceptor. Nothing is broken functionally. The problem is that a reader cannot tell from Binder3 that it is a binder file item, or from Document2 that it is a signable document.

I am renaming them to say what they are. BinderUtil2 becomes BoardMeetUtil, since its helpers mix binder/board checks with meet and chat concerns. Binder3 becomes BinderItem, Document2 becomes SignDocument, and Element2 becomes Element. BaseActivity2 becomes BaseFragmentHostActivity and BaseFragment2 becomes BaseViewFragment. In this presenter, each use only swaps the identifier. Every call keeps its arguments, and every condition and every log line stays as it is. That includes isChecked combining isChatEnabled with the channel check, and onTitleChanged and onPageRenamed still guarding on isSameBinder.

I considered keeping the old names as deprecated subclasses or thin wrappers pointing to the new ones, so I could migrate gradually. That works poorly here. For the models, an alias subclass would split instances between two types, and the instanceof checks in this presenter and in FilesPresenter would stop matching reliably. For the static utility, a forwarding class just leaves the confusing name in place. A single rename across every referencing file is cleaner. The other presenters and BinderFragment must change together, along with further files that probably include the view interfaces declaring showRole, showTeam and fetchPublicViewUrlForShare, and the class files themselves.

One edge case is the order of the type checks in the entity dispatch. FilesPresenter checks whether a BinderItem parameter is a SignDocument, so SignDocument is probably a subtype of BinderItem. The SignDocument branch must therefore stay ahead of the BinderItem branch, or signature documents would fall through to showTeam. I am keeping the order exactly. Another is the short name Element. It could collide with a same-named class another file already imports, such as a DOM or annotation-processing Element. Any file that ends up referencing both needs a look and may need a qualified name. I also need to search for reflective or string-based references, proguard or keep rules, and serialized class names that mention the old names. Those would not fail to compile but could break at runtime.

Because the log tag strings like "BinderPresenterImpl" are not identifiers, they stay as they are. The comments in this file describe behaviour rather than class names, so they need no edits.

For tests, the main guarantee is that the whole project compiles with no leftover reference to the numbered names. Beyond that, I want tests on behaviour that a rename could quietly disturb. The entity dispatch should send a SignDocument to showRole and a plain BinderItem to showTeam. The checked state should be false for a channel-type binder even when chat is enabled. Title and rename events for a different binder should be ignored. Existing tests that mock or construct the old types need their references updated, and they should then pass unchanged otherwise.